After logging on, the first main screen sometimes opens before the user's scenes arrive, so it is not yet in the user's enterprise and offers the wrong permissions. Logon should no longer rely on a background scene refresh. The main screen it opens should already be in the right scene, and the account dashboard should still refresh and keep the user's scenes. The tests need to match this.

Today the dashboard dialog test logs on and runs `Session.runStartedSync` before it builds the dialog. That consumes the scene sync a logon starts, and the dialog's own sync is left for the later call. Logon is no longer going to start a DataSync: the main screen does the scene work at start-up, and DataSync hands the response to the scene helper. So in this test the only sync left is the one the dialog starts when shown. A `runStartedSync` before `dialog.show()` would find no DataSync among the started services and probably fail while looking for one. I move that call to just after the name check. The dialog's sync is now what fills the list, so I wait until the adapter holds 2 rows rather than asserting straight away. I also pin that the first scene, enterprise-101, becomes current when nothing was current before.

The second check, that a sync keeps a scene the user picked while it is still one of theirs, used to run the dialog's still-pending sync. That sync is now used up, so I dismiss the dialog and open a new one to start a fresh sync. Then I check the token stays enterprise-102. The other tests that used the logon's sync (LogonActivityTest, MainFragmentTest) change to open the main screen the way a logon does.